The camerakit internal mappers still build on their own in-house copies of Kotlin basics: a local pair type, a local preconditions helper and local function interfaces. Callers on the Kotlin side cannot pass these mappers around as ordinary one-argument functions or hand them standard pairs. ConsumeResultMapper should accept and behave as a standard Kotlin pair-taking function. Its checks and state handling should stay exactly as they are.

ConsumeResultMapper currently implements ValueMapper. Its apply casts the incoming value to Pair2, checks it with Preconditions2.checkNotNullParameter, and splits it into a ResultState and a Boolean consume flag. When the state equals EmptyDefaults.INSTANCE, it checks that consume is non-null and maps the owner's events through a ConsumeAction. Any state other than EmptyDefaults.INSTANCE or FixedResultState.INSTANCE throws UnknownFallbackException. The need is interoperability. Pair2 and ValueMapper are local copies of what kotlin.Pair and kotlin.jvm.functions.Function1 already provide. Whatever produces the (state, consume) tuple, probably in line with the other mappers now being moved to kotlin.Pair, will hand over a kotlin.Pair, and the existing cast to Pair2 would then fail.

I'm switching the implemented interface to Function1 and replacing Pair2 and Preconditions2 with kotlin.Pair and Intrinsics. I'm not adding an adapter around the local types, because that keeps two parallel type worlds alive. The branch logic, the parameter names passed to the null checks, and the exception path all stay unchanged. One thing still needs a look: Function1's method is invoke, while this class overrides a method named apply, so the @Override and the method name have to line up. Other users of Pair2 and ValueMapper also need checking. A test should pin down three cases. EmptyDefaults with a true or false flag should still map the events. FixedResultState should keep its existing behaviour. An unrecognised state should throw UnknownFallbackException.